When a teacher starts a lesson, the lesson's activity screen should open right after the preparing step. Today the opening state does not accept the preparing step as one it may follow. The lesson's screen should open from that step so teachers can conduct the lesson.

OpeningActivityState defines activeStages, the set of LessonStage2 values it may be entered from. Right now that set holds only the live steps, LISTENING_MESSAGES and TRYING_TO_PRESERVE_ACTIVITY. Its comment describes them as steps from which the activity may be opened again. PreparingToOpenActivityState is not in the set, so the first opening after preparation is probably rejected by canTransitionFrom. That would leave the lesson stuck or send it down a wrong path. The smallest fix is to add PREPARING_TO_OPEN_ACTIVITY to activeStages and update the comment to say it is the step before the first opening. I would rather do this than special-case the transition somewhere else, because activeStages is where this state declares what it may follow. The re-open steps stay as they are.

In TeacherLessonConductionTest I will add a test that starts the lesson and idles until an activity has started. It then reads the single conduction's stateHistory and finds the first OpeningActivityState. The test asserts that this state has a predecessor, that the predecessor is PreparingToOpenActivityState, and that canTransitionFrom accepts that pair.